The message list shows the wrong names and avatars. When a new message arrives for a chat already in the list, the row keeps its unread count but loses the other user's name and picture. Rows scrolled back into view pile up several avatars on top of each other. Each chat should be identified by the other person in it, whoever sent the latest message. An incoming message should update the existing row without wiping its profile, and each row should show exactly one correct avatar. This matters because users cannot tell who is talking to them.

Today `addData` builds a fresh `MessageModule` from the incoming `Message` and then scans `list` on whatever thread delivered the message. If it finds an entry with the same sender id, it removes that entry and inserts the new module at the same index with the unread count bumped by one. Otherwise it appends the module with a count of 1. Only `notifyDataSetChanged` is posted to the UI thread through the `MainActivity` cast. So the list the `ListView` reads is changed off the UI thread. The replacement module also carries no `senderUserName` or `fileUrl`, because those came from a profile lookup done for the old entry, not from the message. That is why the name and avatar vanish on every new message.

I will move the whole merge into the `Runnable` that already runs on the UI thread, so mutation and refresh happen together. I need `messageMod` to be `final` for the anonymous class to capture it. When an entry matches, I copy its sender name and file URL onto the new module before putting it back in place. I prefer that to firing another profile lookup per message, because the data is already in hand and the row stays stable. In `getView`, the avatar is added to `holder.frame` on every bind with a non-empty file URL and never removed, so recycled rows stack images. Clearing the frame before the optional add also blanks the frame for rows whose URL is empty.

The wrong names also come from how entries are keyed. In the conversation fragment, the profile lookups and the matching of results use `getSenderUserId()` of the conversation. That is whoever sent the latest message, which can be me. I will switch these to `getTargetId()` and store the target id as the module's sender id. Then a later incoming message, whose sender is the other user in a private chat, matches the same entry in `addData`. I should check whether group or system conversations break that assumption. The existing null sender id comparison still throws for bad stored entries, and the unused `count` parameter stays as it is.

A test should pin down several things. Two messages from the same sender should yield one row with a count of 2 that keeps its stored name and URL. A message from an unknown sender should append a row with a count of 1. Binding a recycled row twice should leave exactly one child in the frame, and none when the URL is empty. A conversation whose latest message is mine should still resolve to the other user's profile.